The remaining-seconds countdown shown while a task runs ("waiting N") is computed in a roundabout way: the millisecond remainder is boxed into wrapper objects, converted to a double, floored and unboxed again. It should use plain whole-second arithmetic and give the same values.

While the status is 0, getRemainingSeconds subtracts the elapsed time from durationMillis. If more than 1 ms remains, it wraps the value in a Long, takes doubleValue, divides by 1000, floors it, wraps that in a Double and calls intValue. Otherwise it returns 0. The result is always whole seconds rounded down, so the wrappers and floating point do nothing except allocate objects on every poll. Since remaining is always positive when it gets that far, integer division (remaining / 1000) truncates to exactly the same number as floor. A cast to int is enough, because the durations the tasks pass in (for example 30000 and 120000) fit easily.

I keep the remaining > 1 guard and the fall-through to 0 as they are, and reword the example in the comment so it no longer mentions floor. The caller in ProgressController shows "waiting" only for values of 1 or more, so behaviour there does not change. A test should pin these cases: 10000 ms with 2500 elapsed gives 7, exactly 1000 ms left gives 1, 999 ms gives 0, and a passed deadline gives 0.